The KYC flow screen no longer builds against the current SDK APIs. The finish helper, the ReadyRemit error banner and `KycFlowInfo` have been renamed or reshaped, and the screen and its preview still use the old names. The screen needs to call the current signatures so the module compiles and the KYC flow keeps finishing and reporting errors as before.

Today the route launches the old `finishFlow` in the composition scope and passes the callback value as `isMfaFlow`. The error banner gets `isVisible`, `descriptionMessage` and `onRetryAfterError`, and the preview builds `KycFlowInfo` with a `version` field. Those APIs have moved. `KycFlowInfo` now carries `url` and `redirectUrl`, which matches `KycFlowInfoData.toDomain()`. The finishing helper is probably now `finishKycFlow`, taking a `success` flag, and the banner probably takes `visible`, `errorMessage` and `onClick`.

The behaviour stays the same and only the call sites change. I keep the scope launch and its cancellation comment as they are. The callback's boolean now means success, so I should check that the flow callback really emits a success value and not an MFA flag, or the meaning flips without any warning. The preview can use an empty `redirectUrl`. A compile check and rendering the preview cover most of this. A test should pin down that the banner appears when `uiState.error` is non-null and that a tap on it calls `onRetryAfterError`.